The exam screen reopens at the wrong place. When the wrong-question or favorites list is opened at an item past the first page, or when a user accepts "continue from where you stopped", the screen loads the wrong number of rows. Sometimes it loads far too many, and sometimes too few to reach the target question. Later paging can also repeat questions. Loading should bring in exactly the whole pages needed to reach the question, and paging should continue cleanly after them. The screen also needs a clear message when a user reaches the question limit for non-VIP users.

Today restoreProgress handles the 13 and 14 lists with a position of 19 or more by calling loadPage((position + 1) % 20 * 20 + 20). The resume dialog calls loadPage(((lastPos) % 20 + 1) * 20) once lastPos is 20 or more. The intent is to load every whole page up to and past the target, but the modulo gives a position within a page, not a page count. For position 25 the result is 140 rows when 40 would do. For lastPos 45 it is 120 instead of 60. Worse, position 39 gives 40 % 20 = 0, so only 20 rows load, and the scroll to index 39 has no row to land on. Replacing % with integer division fixes both formulas. Position 25 then gives 26 / 20 * 20 + 20 = 40, lastPos 45 gives (2 + 1) * 20 = 60, and position 39 gives 60. The comments quote the worked numbers, so they need to follow.

The second fault is in the page counter. loadNextPage increments pageIndex, which starts at -1, and requests that page. loadPage also does pageIndex++, even though it loads several pages at once. After loading 40 rows from the start, pageIndex is only 0, so the next loadNextPage asks for page 1 again and repeats rows the user has already seen. I want loadPage to set pageIndex = offset / 20 - 1 so it points at the last page it loaded. Every offset is a multiple of 20, so the division is exact. The comment in loadNextPage should then say that loadPage sets the index rather than advancing it.

Both loaders end with the same call, adapter.d(list), whose name does not say whether it appends or replaces. These two paths need different behavior. Page-by-page loading should append, so loadNextPage uses addData. loadPage should replace the list with setList, because the resume path may run after a first page is already in the adapter. Appending the limited query on top of that page would duplicate page 0 and shift every index, which would make scrollToPosition(lastPos - 1) land on the wrong question. I could instead keep appending and compute an offset past what is already loaded. Replacing with a full prefix is simpler and matches what the limited query returns.

While I am here, I am replacing the other calls with unclear names with the readable API they stand for. That covers setTitle and addLeftBackImageButton on the top bar, addOnScrollListener and PagerSnapHelper, scrollToPosition, setValue and postValue on the LiveData, findFirstVisibleItemPosition, and MessageDialogBuilder with setMessage. The database helper becomes QuestionDatabase, with countQuestions, queryPagedQuestions and queryLimitedQuestions in place of the old getter names. Those helpers and bindContainer in the base class have to exist under the new names. The list activities are being moved to the same names, and the rest of the project still needs a check for stragglers.

The scroll listener already calls onVipRequired when a non-VIP user scrolls past preloadThreshold outside the 13 and 14 lists, but this class has no such method. I am adding it as a short Toast that includes preloadThreshold in its text, which is why the Toast import is needed. The gate itself stays exactly as it is.

A test should check the page math on the 13 and 14 lists. Position 25 should give 40 rows and position 39 should give 60, with the scroll landing on the requested index. Resuming at lastPos 45 should give 60 rows, start at index 44, and contain no duplicate of page 0. After any loadPage, the next loadNextPage should request page offset / 20 and append rows with no repeats. Positions below 19 and lastPos below 20 should keep today's behavior.